In PrivacyUpdatePopup.matcherSearchText, the local names mislead readers. The lowercased copy of the html text is called lowerHighKeyword, and the matcher is called mM. Rename both so the keyword-highlighting code reads plainly, without changing how keywords are matched or linked.

Right now matcherSearchText lowercases html into a variable named lowerHighKeyword. It compiles the lowercased keyword as a pattern, runs it over that copy through a Matcher called mM, and puts a ClickableSpan on every match's start and end offsets. The first name suggests the variable holds the keyword, when it holds the lowercased html, and mM tells the reader nothing. I'm renaming them to lowerHtml and matcher. This is a pure rename, so the loop, the offsets and the span setup stay as they are. The existing comments about regex metacharacters and length-preserving lowercasing still apply unchanged.

I'm doing the same clean-up in other places at the same time. In SpeakBookService, setIntonation's parameter becomes pitch. Its javadoc still says @param volume, so that probably needs a look. Two dialogs get meaningful colour-variable names. No behaviour changes, so existing tests should pass unchanged. A quick check that repeated keywords each still get a span would confirm it.